Across the app, view lookups still cast the result of findViewById to the concrete widget type: RelativeLayout, ImageView, TextView, LinearLayout, ProgressBar, RecyclerView and others. Since findViewById became generic, these casts do nothing. They add noise, trigger lint "redundant cast" warnings, and have to be kept in sync by hand whenever a layout's view type changes. The video player activity is full of them, and so are the weather card, shelf fragment, clips list and cricket screens. I want these lookups cleaned up so the code reads cleanly and the warnings go away, with no change in behaviour.

In the native video play activity, the setup code fetches every widget but one with an explicit cast. That covers toolbarLayout, backImage, errorText, backLL, shareImage, shareLL, reloadImage, adLayout, commentsLayout, progressBar, commentEditLayout, videoLayout and commentsList. The onResume lookup of the title LinearLayout is cast the same way. One line in the same block, the commentInput EditText, already uses the cast-free form. So the file currently mixes two styles side by side.

The casts exist because findViewById used to return a plain View. Now that it is generic and infers its return type from the assignment target, a cast to the declared type of the field or local is redundant. The compiler infers the same type the cast names, so the generated code is the same. If a resource id ever pointed at a different widget class, the failure would still be a ClassCastException at the assignment, just as it is today. Removing the casts therefore leaves runtime behaviour untouched, including the branch where videoUrlType matches "native" ignoring case and hides shareImage. I am only deleting cast syntax and not moving or reordering any lookups.

I could suppress the lint warning or leave the casts in place, but that keeps the inconsistency the commentInput line already departs from. I could also switch to view binding, which would remove findViewById altogether. That is a much larger change touching layouts and build configuration, though, and it is not what this cleanup asks for. Dropping the cast is the smallest edit that matches the modern idiom.

Inference depends on a target type, so I check each edit has one. Every changed line is either an assignment to a field with a declared type or a local declaration with an explicit type. LinearLayout backLL, shareLL and title are examples of the latter. A call whose result is used directly without a target would need the cast or an explicit type argument. I am not changing any of those. The existing chained calls such as rootView.findViewById(...).setVisibility elsewhere work on View and need nothing. The local title in onResume is never used afterwards. I leave it alone rather than widen the scope, though it is probably worth a later look.

The same mechanical cleanup applies elsewhere in the project: the weather card's bindViews, ShelfFragment's initViews, ClipsListActivity's banner and view setup, CricketActivity's initViews, and likely other screens. I apply it consistently so the codebase ends up in one style. Where the lookup goes through rootView or ClipsListActivity.this, the generic signature still applies and the same reasoning holds. The cast to PullToRefreshGridView is a third-party type, but it is still assigned to a typed field, so inference covers it too. I should confirm the compile SDK is recent enough for the generic findViewById. The existing commentInput line suggests it is.

No new behaviour needs a test. What matters is that the project compiles and that each screen still inflates and finds its views. A smoke test or existing instrumentation that opens the video player, weather card, shelf, clips list and cricket screens would show nothing broke. The lint "redundant cast" count for these files should drop to zero.